Tapping the coin counter in the HUD should open the store on its main tab. Today the call that picks the main tab names the store context through `StoreView`, which probably does not resolve to the words2 store view context type. We want the tap to compile and reach the main tab.

`onStoreClick` runs the notify use case, records the coin click with the user's current coin count, and then calls `storeNavigator.execute(StoreView.StoreViewContext.MAIN_TAB)`. The navigator probably expects the context type from `com.meldelix.words2.store.view`. That type is named `StoreView$StoreViewContext`, an unusual form whose reason is unclear. Going through `StoreView` as an outer class probably points at a different type or at nothing. I will import `StoreView$StoreViewContext` from that package and pass its `MAIN_TAB` constant directly. I am not adding a conversion between enums, because the navigator only needs the right constant.

I still need to check whether other uses of `StoreView` in this file can stay or whether the import now becomes unused. The remaining steps of the click, the subscription registration and the coin tracking, stay as they are. A test should check that a store click calls the navigator with `MAIN_TAB` and still tracks the coin count.